The row view holder used by our sectioned recycler adapters exposes its main operations under one-letter names: g() for the row's root view, h() for the owning adapter, a(id, listener) to attach a click handler, a(id) to fetch a child view, and a() and b() for the row's group and item positions. Every adapter option, including the home follow-up list, is hard to read and easy to get wrong because several of these share the name a. I want the holder to expose clear, descriptive names and every caller updated, with no change in how any list behaves.

Today this adapter option reaches the holder only through short names. bindNormalItem and bindCheckedItem hand h.g() to ButterKnife and read the context for the face images from h.g(). Click handlers are attached with h.a(viewId, listener), sometimes with null to clear the status click. The click callbacks look up their row with holder.h().d(x, y), clickCheckBox fetches the checkbox with holder.a(R.id.cb_home_follow_up_plan), and both the checked-change handler and onChoosePhone read the position back with a() and b(). Reading a call like h.h().d(h.a(), h.b()) next to holder.a(id, this::onSendClick) means remembering which overload is which. That is the real cost.

The cause is only the holder's API surface, so the fix is to give its methods descriptive names and move every caller to them: getRootView for g(), getHeaderAdapter for h(), setOnViewItemClickListener for the two-argument a, getView for a(id), and getGroupIndex and getItemIndex for a() and b(). I considered adding wrapper methods with the new names and keeping the old ones. That would leave two spellings in the codebase and keep the overloaded a around for new code to copy, so I prefer a straight rename. The holder's class and the listener signature stay as they are, so the lambdas and method references such as this::onSendClick and HomeFollowUpAdapterOption::clickCheckBox should keep binding to the same functional interface.

The adapter returned by the holder still uses cryptic names, d(x, y) for the item at a group and position and a(c) for the item at a flat index, as seen in getCheckedItems. I am leaving those as they are for now. Renaming the adapter is a separate and larger job that touches other callers. Keeping this change to the holder makes it mechanical and easy to review.

There are a few edge cases. The call setOnViewItemClickListener(R.id.tv_item_home_follow_up_status, null) passes a bare null. Once the method has its own name, that null should resolve to the single listener parameter, but I still need to check that the holder has no other two-argument overload under the new name that would make it ambiguous. The separate a(id) and a() overloads become getView and getGroupIndex, so nothing that used to collide can still be confused. In the two face-binding methods every gender branch and the no-subject fallback read the context from the root view. All of them have to move together, or the file will not compile.

Other adapter options use the same holder and must change at the same time: HomeFollowUpOutWindowAdapterOption, HomeNeedFillFormAdapterOption and HomeOutWindowAdapterOption, plus probably more. I will search the whole project for calls on HeaderRecycleViewHolder so that none still uses the old names. Any layout helpers or base classes that override or call these methods still need a look too.

Behaviour should not change at all, so tests should pin it rather than new logic. For a bound follow-up row, tapping send, call, phone, fill-form, container and left area should each reach its handler with the same group and item positions. A reserved status should open the plan info, and an unreserved one should have no click. In checked mode, tapping the container should toggle the checkbox. Choosing a phone should mark the right item checked, and getCheckedItems should return the selected items. A compile of every module that uses the holder is the first check.